While a video is playing, its view swallows every key press: the back key never reaches the activity, and volume keys act on both press and release. Only volume keys should be consumed, once per press. Opening the app store without a market package should still open a plain store intent.

The video view's key handling goes through VolumeKeyListener.onKey. That method adjusts STREAM_MUSIC whenever the key code is volume up or down, without checking the action, so a release repeats the step. It then returns true for any key at all, which is why back is eaten. I want to keep it small: raise or lower the volume only on ACTION_DOWN, and return true only for the two volume key codes, so everything else falls through to normal handling. I prefer this to special-casing back, because any other key would have the same problem.

In the test, the existing check that one volume-up press raises the volume by exactly 1 should still pass. I'll add an assertion that dispatching a back ACTION_DOWN to the video returns false. For the store, openAppStore(null, null, "com.other.game") should probably start an implicit market intent with no component set. I still need to check that openAppStore handles null market package and class names that way.